ReadOnlyBrowser has a couple of small readability problems. The metric helper builds its value in a throwaway local before passing it on. In the document list, the card view is named item2, which is easily confused with item. The code should read clearly, and nothing should change in what users see.

In metric, the value shown on the card is computed into a final local, number, and used only once on the next line. It is either money(source.optLong(key)) or Long.toString(source.optLong(key)), depending on amount. The local adds nothing, so I can pass the ternary straight to card(t(label), ...). In the render loop's else branch, the LinearLayout returned by card is called item2. That sits awkwardly next to the JSONObject item it is built from. Renaming it documentCard says what it is, since its click listener calls openDocument with item's id.

Both changes are behaviour-neutral. The same expressions run, though in metric t(label) is now evaluated before the value, and the card title, body text and click handler stay as they are. I am not restructuring anything else, such as the other branch of the loop. No other code needs to change, and no new test is needed. Any existing rendering checks for metrics and document cards should still pass as they are.